The old multiple-choice quiz screen has two problems. Its countdown keeps running in the background after the screen is closed, because nothing ever stops it, so repeatedly opening the quiz leaves stray timers running. Also, when the option list is redrawn, options the user already picked are not reliably shown as checked, and restoring them can misbehave. After closing the screen, no timer work should continue, and previously chosen options should reappear checked without side effects.

Right now the method that starts the countdown creates a new `Timer` as a local variable and schedules `tt` on it every 1000 ms. Since the reference is discarded, `onDestroy` cannot cancel it, and the timer thread outlives the activity and keeps firing the task. I'll keep the timer in an `mTimer` field. It is created only when the field is still null. In `onDestroy` I cancel it and null it out. Nulling matters because a cancelled `Timer` cannot take new tasks. I'm reusing one timer rather than making a new one on each call so there is only ever one thing to cancel. Whether the start method can run twice with the same `tt` still needs a look, because scheduling an already-scheduled `TimerTask` throws.

In the option adapter's `getView`, the loop that re-checks `holder.optionCheckBox` for positions found in `userCheckedAnswerList` runs last, after the CheckBox listener is attached. If that listener reacts to checked-state changes, which is probably the case, then calling `setChecked(true)` there fires it during layout. It then edits `userCheckedAnswerList` as if the user had tapped, while the loop is still walking that list. I'll move the restore loop up so it runs right after `optionName` is set and before the listener is installed. The restore then only sets visual state.

A test should check that no timer ticks happen after `onDestroy`, and that opening and closing the screen several times leaves no extra timers. It should also check that going back to a question with saved choices shows those options checked, and that `userCheckedAnswerList` keeps the same size and contents.